The Firebase push service has fallen out of step with the in-call screen, call-message handler, notification helper, session manager and domain layer it calls into. Those components now expose different entry points, so the service no longer lines up with them. The service needs to use the current APIs and keep its behaviour. Both "call" branches should still start the call, settle the call-message sender and schedule the VoIP cancel. The "dataPlansPage" link should still show a notification carrying the message text. Token registration should still happen only when the session check passes.

Right now, when a "call" action arrives, both the paid and the "freeCall" branches hand the call id, destination number, tel code and the rest to AppInCallActivity.dispatchCall. The two branches differ only in the final boolean. If that returns true, they stop CallMessageHandler.sender and call UMessageService.scheduleVoipCancel for the callId. A data message with linkType 0 and link "dataPlansPage" goes through NotificationHelper.showDataPlanNotification. onNewToken emits userSessionManager.account() and throws "not register" when that is false, and otherwise calls domain.registerToken.

These names no longer match the components around this service. Those have moved to new entry points: placeCall on the in-call activity, sendPlayCheck on CallMessageHandler, a general showCustomNotification taking a Custom value, isTokenMissing on the session manager, and updatePushTokens on the domain. The neighbouring code has already moved the same way. HomePresenter now gates its handshake on userSessionManager.isTokenMissing(), and UMessageService uses cancelCallNotification. I'll follow those names and not add wrappers in this file that bring the old ones back, because that would leave two ways to do the same thing.

I'll keep every argument and its order exactly as it is for placeCall, including the trailing boolean that sets the two call branches apart. I'll keep the "if (start)" guard, so sendPlayCheck and the cancel scheduling still run only when a call actually starts. I'm assuming sendPlayCheck covers what sender.stop() did, but that still needs a look in CallMessageHandler. For the data-plan notice, I'll build a Custom with link "dataPlansPage" and the message text, falling back to an empty string. That link matches the branch condition, so the generic notification should route the same way; I'll check that showCustomNotification handles that link. In onNewToken I'll leave the throw-on-false flow and the IO scheduler untouched and only swap the check and the registration call. The four-argument shape with empty strings stays as it is.

Tests should cover these cases. A "call" message whose start returns true schedules the VoIP cancel, and one that returns false does not. The freeCall and paid branches pass their differing final flags. A dataPlansPage message shows a notification with the given text, or an empty one when "text" is absent. A new token reaches updatePushTokens only when the session check returns true, and otherwise ends in the error consumer.